The shared helper classes behind our screens are hard to follow. Their method names do not say what the methods actually do. The "has permission" check may itself prompt for storage access. Opening the store listing goes by two different names in different screens. The launch-flow methods have vague "continue from" names. The classes also sit in a generic utilities package instead of with the launch code they serve. I want the helpers regrouped and named for their real behaviour, with every screen, including the main screen, updated to match. Nothing a user sees should change.

The main screen leans on two helper classes in the `utils` package. On back press and on the header GIF tap it checks `ConnectivityUtils.isOnline`. The entry button and the share-banner button both go through `ConnectivityUtils.hasPermission`. The exit-dialog rate button and the rate icon call `PrivacyUtils.rateApp` with the package name, and the privacy icon calls `PrivacyUtils.openPrivacyPolicy`. Elsewhere the home screen opens the same store listing through `PrivacyUtils.openStore`, so one action already has two names. `hasPermission` reads like a plain query, but I think it probably asks for storage permission when it is missing, which hides a side effect behind an `if` condition. The splash and permission screens call `connectVpn`, `continueFromSplash` and `continueFromPermission`, and those names say little about what the code does.

I plan to move both classes into a `launcher` package and rename each method for what it does. `isOnline` becomes `isNetworkAvailable` and `hasPermission` becomes `requestStoragePermissions`. Both `rateApp` and `openStore` collapse into `openPlayStore`, and `openPrivacyPolicy` becomes `openWebPage`. On the launch side, `connectVpn` becomes `routeByTimeWindow`, and the two continuations become `launchStartScreen` and `startWithConsent`. I could add the new names as thin aliases beside the old ones, but that keeps the duplicate store method alive and leaves two spellings for every call. A clean rename makes the compiler find every caller for me.

In this file it is purely a rename. The branches on `AdManager.backScreenMode`, `exitDialogMode` and `flagV`, the first-launch preference check, and the banner-saving code all keep their shape. The same goes for the home screen, both extra screens, the back screen, the permission screen and the splash screen; each needs its imports and call sites updated. In the splash and permission flows I also plan to stop returning from the catch around the time-window routing. That way, a window the config leaves unset ("0") falls through to the normal start instead of leaving the user stuck. I still need to confirm that the renamed helpers' bodies keep their current behaviour, and grep for any remaining `utils.` references.

Tests should pin down that behaviour is unchanged. Offline, back press must not take the online branch. The rate controls must open the store listing for the current package name. The privacy icon must open its page. The entry and share buttons should still be gated on the storage-permission result. For the launch flows, a test should check that a failure in the time-window routing leads to the start screen rather than to nothing.